The Narc log clean-up worker still schedules itself through the older in-house job-scheduling types and reads its log folder from the old config provider. The rest of the client now uses AndroidX WorkManager and the newer app config. The clean-up job should be scheduled directly with WorkManager, with the same behaviour as today: a unique job, runs every 8 hours, only while charging, and an existing schedule is kept. The worker should take the log folder from the current config. There should also be a test showing that only the jobs' logs are deleted.

Right now NarcCleanUpWorker's doWork calls NarcLogCleaner.clean with the "jobs" subfolder and ConfigProvider.get().getLogDirectory(). The nested NarcCleanUpScheduler takes a WorkScheduler and calls enqueuePeriodic with ConflictPolicy.KEEP, a PeriodicJobRequest.Builder and JobConstraints that require charging. Each of these types has a direct AndroidX counterpart: WorkManager.enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy.KEEP, PeriodicWorkRequest.Builder and Constraints.Builder. The worker already extends androidx.work.Worker, so the wrappers only add an extra layer between the worker and WorkManager.

I am swapping the types one for one rather than adding a new helper. The scheduling itself stays the same. The unique name stays "NarcLogsCleanUpJob". The interval is still TimeUnit.DAYS.toMillis(8) / 24 in milliseconds, which the comment works out as 8 hours. The charging constraint and the KEEP policy stay too. Because KEEP is kept, a device that already has the job queued does not get it rescheduled. For the log folder I switch to ConfigProvider7. It needs a getLogDirectory that points at a "logs" folder inside the app's private files, so that method has to be added there. Whoever constructs NarcCleanUpScheduler must now pass a WorkManager, and those callers still need a look.

The new Robolectric test runs the worker on its own. It makes a "jobs" folder and an "app" folder under the config's log directory and puts a file in each. After startWork it checks three things: the result equals Result.success(), the jobs log is gone, and the other log is still there. That pins down the folder boundary, and it confirms that the value doWork returns (Result.c()) counts as success.